Ad loading code in other parts of the project refers to the ad slot record by a different type name and reads its fields through getter names that the class does not provide, so that code does not compile. The record needs to answer to those names while keeping its existing JSON mapping.

Today AeaBindBinary is a Serializable Gson model. It maps JSON keys such as ad_source_id and new_user_has_ad onto Kotlin properties like adSourceId, num, adId, adType, sdkAdId and newUserHasAd. The ad position and loader code expects a type under another name, and it calls accessors like getPhwSignCell or getTbzGridView, which don't exist, so that code can't compile. The loaders don't need new data, only different names for fields the class already has.

Renaming the class or its properties would change the serialized form and every existing caller. Adding new stored properties would risk a duplicate or empty Gson mapping. So I'll add a typealias for the record and plain functions that return the existing properties. I need to check that no function name clashes with a JVM getter Kotlin already generates. A test should deserialize sample JSON and check each alias returns the matching property.